The popup and spinner code in the search package compares and passes raw numbers where framework constants exist. Examples are scroll state 1, input method mode 2, choice mode 1, and drop-down width -1 or -2. Some of these carry comments explaining the number, and some carry none. Readers have to look up what each number means, and a mistyped value is easy to miss. The code should use the named framework constants, and behaviour should not change.

In SpinnerScrollListener, onScrollStateChanged checks scrollState == 1, which is the touch-scroll state. It then checks the popup's input method mode against 2, which is INPUT_METHOD_NOT_NEEDED. If the mode differs and the popup has content, it cancels the queued ResizeRunnable on the owner's handler and runs it directly. I am replacing those literals with AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and PopupWindow.INPUT_METHOD_NOT_NEEDED. I am leaving the existing comments alone. The same pass covers DropdownSpinnerPopup, ResizeRunnable and ListPopupBase. There the input method modes, CHOICE_MODE_SINGLE and CHOICE_MODE_NONE, MATCH_PARENT and WRAP_CONTENT, and INVALID_POSITION replace the raw numbers. Where the old comments only existed to name a mode number, they go.

I could add private constants in each class, but the framework already defines them, and local copies could drift. I also drop the local Handler variable and call owner.handler.removeCallbacks directly, so the Handler import goes away. The constants have the same values as the numbers they replace, so a test only needs to pin down unchanged behaviour. Touch scrolling should still trigger exactly one resize run, and other scroll states should do nothing.